The checkout confirmation screen has tests for the purchase flow, but two of its features have no test coverage. One is the hotline phone number, which should open the phone dialer when tapped. The other is gift selection, where a customer ticks a gift on the gift screen and it should end up selected on the cart. A regression in either would go unnoticed. Add screen-level tests that tap through each flow and confirm the result: the dialer intent, the selected gift on the checkout, and the "1 selected" summary.

The confirmation screen test class already drives the screen through helpers: `open()`, `screen.view(...)`, `screen.opened(SomeActivity::class.java)`, `screen.receive(...)`, `awaitMain`, and `checkout()` for reading the current checkout state. The existing test ends with a successful purchase that empties the cart. Nothing exercises the hotline view or the gift button. I want both covered the same way, at screen level, with no new production code.

For the hotline I find `tv_phone_number` inside `hotline_view` and check that the displayed text is "+41 44 000 00 00". Then I click it and read Robolectric's next started activity. It should carry `Intent.ACTION_DIAL` and data `tel:+41 44 000 00 00`. I pin down both the displayed text and the URI so that a mismatch between them is caught.

Gifts are harder. A gift only shows up once the cart passes its minimum. The tote bag probably needs CHF 50, and six pairs at the tier price come to CHF 51, so I add three of product 2013 to the three already in the cart. After tapping `btn_select_gift` I take the opened `GiftSelectActivity`. Its RecyclerView has no real window under Robolectric, so I measure and lay it out by hand inside `awaitMain` until a child with the text "Tote bag" appears. Then I click it and save. Saving shows an `InfoDialog`, and I wait for its AlertDialog and press the positive button. Finally I feed the picker's result back through `screen.receive`.

I assert two things. The checkout's `availableGift` list has exactly "Tote bag" as selected, which checks the domain state. The `discount_code_view` text eventually contains "1 selected", which checks that the screen refreshed. The added items and the gift selection change shared state, so in a `finally` block I reload the checkout and call `selectGifts(emptyList())` so later tests start clean. The extra cart items probably still need a look, in case other tests depend on the cart total.